Tapping the scan icon on the car-binding screens (the bind-car form, the account editor and the bind-car dialog) does not behave well around permissions. Once storage and camera are both granted, the code scanner should open exactly once, not twice and not never. When the camera has been refused for good, the app should stop asking again. It should instead show the "应用需要相机权限" prompt that leads to the settings, and open nothing. Today a half-granted or fully granted round can re-ask in a loop or start the scanner more than once, which confuses users and stacks screens.

The other screens I am fixing show the pattern. In DriveringLicenseActivity, onPermissionsGranted counts the granted list. If it holds one entry, it asks for both permissions again. If it holds two, it starts the camera itself. EasyPermissions can also run the annotated method once everything is granted, so a full grant probably opens the target twice. A partial grant re-requests right away, even when the other permission is permanently denied. I expect the scan handlers in BindCarActivity, EditAccountActivity and BindCarDialogActivity to share this shape, but I still need to check each one. The fix is the same everywhere. onPermissionsGranted should not open anything or re-ask. The rcLocation-style annotated method is the one place that starts CaptureActivity. onPermissionsDenied deals with refusals, including a permanent one, by showing the settings dialog.

I prefer this to adjusting the size checks. Counting entries in the granted list is fragile. The list holds only what this particular round granted, so an earlier grant plus a new one can still arrive as one entry. Relying on the annotated callback ties the opening to "all permissions held", which is the condition that actually matters.

There are edge cases. If a permission is denied first and then granted in a later round, as the EditAccountActivity part of the test does with denyPermissions before answering, the scanner still opens exactly once. If the camera is permanently refused while storage is granted on the round, the app makes no further request. It shows the dialog with the text "应用需要相机权限" and starts no activity.

The test in BindCarTest should cover all three activities. Each one goes through the shared answerPermissions helper from AccountSettingTest. After a full grant, the next started activity is CaptureActivity, and the one after that is null. For the permanent-refusal case, I take the last requested permission before answering and check it is the same object afterwards, which shows no new request went out. I then read the message view of the latest dialog and check that nothing was started. AccountSettingTest and JsBridgeTest get matching tests for their pickers.